The permission callbacks in this app extend a base class named a_2 and override methods called a() and b(). From those names nobody can tell which callback fires when access is granted and which fires when it is denied. Make this readable and consistent across every permission callback.

Right now PermissionResultCallback extends permissions.handler.a_2. Its a() saves the image through MainActivity.saveImage. Its b(Context, ArrayList<String>) shows the "Allow Permission First !" toast. A comment in a() even has to explain which method does what. The gallery, camera and creation handlers extend b.e.a.a.a_2 with the same unclear pair. I want one base class, PermissionHandler in permissions.handler, with methods named onPermissionsGranted and onPermissionsDenied, and every subclass moved to it. Renaming only this file would leave the others on the old base class, so they have to move at the same time.

The behaviour of each override stays the same. Granted still saves the image, and denied still only shows the toast without asking again. I'll reword the comment to match the new names. Callers that dispatch to these methods, such as the requester and the permissions activity, need to call the new names. A showNeverAskAgain hook also needs checking. A test should confirm that a grant calls saveImage once and a denial shows only the toast.